The saved payments screen loads stored cards through a call named getProfile, keyed by the member's display name. That name doesn't say what the request fetches, and the key doesn't match the member identifier the payment-methods endpoint is keyed on. Loading should go through a clearly named payment-methods request keyed by member ID, the same as the rest of the app.

In onStart, SavedPaymentsActivity registers on the bus and binds its views. It then asks paymentMethodManager for a cached CardSelection. If the cache is empty, it shows loading and calls userAccountService.getProfile(memberSessionManager.getDisplayName()). The call's name hides what it really loads, and it keys the request by display name. The payment-methods URL helpers elsewhere are meant to take the member identifier. I'll switch this call to getPaymentMethods(memberSessionManager.getMemberId()). The comment that orders bus.register before the request needs the same update. The cached path through showSavedPayments doesn't change.

This has to move together with the other callers. AddPaymentActivity, BillingFragment and ProfileActivity all use the session name for requests and for matching error URLs against AccountUrls.paymentMethodsUrl. If one screen builds requests from member ID while another compares against display name, the error matching silently breaks. I'm renaming the service methods rather than keeping getProfile as an alias, so that stale call sites fail to compile. Still to check: whether getMemberId can return null or empty here. This screen, unlike ProfileActivity, doesn't guard against that. A test should verify that an empty cache issues getPaymentMethods with the member ID.